Our dialogs built on BaseDialog2 still use the base class's own mContext field alongside the context every dialog already has. That duplicate reference is being retired, so subclasses such as the x86 APK update dialog and the service statement dialog need to stop depending on it. Otherwise they break when the field goes away. Behaviour must stay the same: permission prompts, download and install, toasts, list layouts and navigation all need the Activity they had before.

In X86apkUpdateDialog, mContext appears in several places. downloadNow casts it to Activity for RxPermissions. It is passed to OneButtonDialog when storage permission is permanently denied. It supplies packageName for the AppInfo id and package_name. It is handed to ApkInstaller.install when status is -3 and to the Toast when status is -1. ServiceStatementDialog relies on it in the same way for GridLayoutManager, WebViewActivity, PartnerDataManager, NewServiceInfoActivity and the isActivityAlive check. Other dialogs on the same base probably do too. I am switching every use to `context` rather than keeping a private copy of the constructor argument in each subclass. Each dialog keeping its own copy would just spread the duplication the base class is giving up.

The main risk is what `context` resolves to in Kotlin. The constructor parameter here is not a property, so inside member functions the name probably binds to the dialog's getContext(). A plain Dialog can wrap the passed context in a theme wrapper. I still need to check how BaseDialog2 exposes `context`. If it is not the original Activity, the `as Activity` cast in downloadNow throws, and isActivityAlive silently returns true. Every other use only needs some Context, so those are fine either way. A test should open the update dialog from an Activity, tap update, and confirm the permission request starts without a ClassCastException. It should also check that isActivityAlive reports false once the host Activity is finishing.